The validation error mapper for the onboarding contacts screen is written against types and accessors that no longer match what the validation flow emits. It expects a FieldErrorList of ValidationIssue.OutOfRange items with an amount field, and it reads the translation as a property on the adapter. As a result, range errors on this screen are not turned into user-facing messages. The mapper needs to accept what the flow really produces, so users see the right max, min, overround or generic message again.

Right now emit casts the incoming value to FieldErrorList<*> and walks its items. Any element that is not ValidationIssue.OutOfRange throws NoWhenBranchMatchedException. It then picks a message by issue.type.ordinal. Ordinal 0 compares issue.amount with limit and formats either the max message with limit or the min message with issue.min. Ordinals 1 and 2 always format limit. Every branch gets the service through adapter.translation and casts it to RealTranslationService.

The trouble is that the shapes it expects are stale. The flow hands over a plain List, and its elements are RangeCheck.NotWithinRange<*> values. On those, the checked quantity is called value rather than amount, and type can be null. The adapter also exposes translation as a function call, not a property. So I am changing the mapper to cast to List<*> and to test each element against RangeCheck.NotWithinRange<*>. It will compare issue.value with limit and call adapter.translation() in every branch. I am keeping the ordinal-based when and the same string ids, so the choice of message does not change. I will not move to a different mapping scheme, because that would be a separate change in behaviour.

Because type is now nullable, I am writing issue.type?.ordinal. A null type will then fall into the else branch instead of failing on a null dereference. A non-range element still throws, just as before. Tests should cover these cases: type 0 with value above limit gives the max message, and type 0 with value at or below limit gives the min message with min. Types 1 and 2 format limit. A null type reaches else, and a foreign element throws.